In the job-listing fragment's scroll listener, the second parameter of onScrollStateChanged is named `position`, but it carries the scroll state. Readers mistake it for an adapter position, which is confusing next to the nearby position arithmetic for the footer. Rename it so the paging check reads correctly, with no change in behaviour.

Right now onScrollStateChanged takes its int as `position` and compares it against SCROLL_STATE_IDLE. The comparison is correct, but the name is wrong. The same condition also compares getLastVisiblePosition() with list.size(), and the next lines turn an adapter position into a child index. So a parameter called "position" next to real positions invites someone to mix them up. I'm renaming it to `scrollState` to match what AbsListView passes, and I'm updating its only use in the idle check.

I'm not changing the logic. That means the footer-position check, the getChildCount() guard and the child-index calculation stay exactly as they are. Paging should still fire only when scrolling stops with the footer showing. No test can see a parameter rename, so the most a check should confirm is that paging still happens when the list settles on the footer. The same kind of naming cleanup is happening in related callbacks elsewhere, but this file needs only this one rename.